On the main screen, the fifth configured banner ad unit is never used, because the random pick only covers the first four. Tapping some of the bottom tabs also keeps stacking new banners into the ad area instead of replacing the one already there, so the container grows with every tap. Banners are also left running when the screen closes. I want all five banner units to be picked in rotation, the ad area to hold exactly one banner at a time for both ad networks, and banners cleaned up when the screen is destroyed.

Right now bannerAds picks randomNum with rand.nextInt(4), which gives 0 to 3. The if/else chain maps 0 and 1 (and further values) to getAdMobBanner1, getAdMobBanner2 and so on, and the final else holds the fifth unit, which can never be reached. fbbannerAds has the same nextInt(4) call in front of what is probably the same kind of chain, so it has the same gap. Changing both to nextInt(5) makes every slot reachable without touching the mapping itself. The invite screen has a similar min/max random pick, and it needs the same widening so both screens agree.

The stacking comes from each call building a fresh view and calling adContainer.addView without clearing anything. Three tab listeners call this on every tap, so the container piles up banners. I could try to reuse one AdView and only reload it, but the unit id changes on every call and a banner's unit id is set when it is created, so replacing the view is simpler. Calling adContainer.removeAllViews() right before addView, in both the AdMob and the Facebook path, keeps exactly one child. This also covers switching between the two networks, since whichever banner was there before gets cleared.

onDestroy currently only calls super. I will destroy mAdView and adView there, checking each for null because only one network may have been used, or none. In the existing test, the assertion that the last child is a Facebook AdView only looks at the end of the list, so it passes even while banners stack. It should instead check that adContainer has exactly one child after a tab tap with app_ads set to "fb", and that this child is a com.facebook.ads.AdView.